Success is reported to views by passing a bare literal 200 as the result code, and this is repeated across many presenters and activities. It hides what the number means and risks drift if the success code ever changes. Every success report should use the shared, named success code.

In ZhuegoProductCollectActivity, the runnable that leaves edit mode hands the collected products to userProductCollectsFragment.showCollectedProduct with a hard-coded 200. Many presenters do the same, including UserProductCollectsPresenter, the news, zhujia, area-price and recruit presenters, SearchShopPresenter, WithdrawRecordPresenter and MainPresenter. Their comments say that 200 is how the view tells success from failure, and that on failure the code comes from the returned DataBean. The value therefore lives in DataBean's world, and referencing DataBean.CODE_SUCCESS from com.belvitia.xinhai.common.basic ties both paths to one definition. In this file that only means importing DataBean and swapping the literal.

The constant probably must still equal 200, because views likely compare against it, possibly still with literals. Those comparisons need a look so the producer and consumer sides stay consistent. Behaviour otherwise stays the same. A test should check that the fragment receives a code equal to DataBean.CODE_SUCCESS and that views treat it as success.